Activities across the app pass result codes as a bare -1 when calling setResult and when checking getResultCode or resultCode. Readers have to recognise that -1 means Activity.RESULT_OK. We want the named constant used everywhere, so each success path reads plainly and behaviour stays exactly the same.

In ConfirmTheSubscriptionActivity, all three exits after a subscription call return a bare -1 through setResult. One is the "取消" button of the confirm pop. One is the "确定" button, which first opens GoodNewsStoryActivity with the "ID" extra. The third is the succeedHint callback. Each of these then calls finish. The code even carries a comment saying -1 is Activity.RESULT_OK, and that shows the literal is hard to read. The same pattern is repeated in many other screens, in both setResult calls and resultCode comparisons, so I am fixing it across the project rather than in one file.

RESULT_OK is inherited from Activity, so the Java and Kotlin subclasses can use it unqualified. Where qualifying reads better, as in CloseAccountApplicationActivity, Activity.RESULT_OK works, though that file probably needs the import checked. The value is identical, so no caller sees any difference. A test only needs to confirm that each success path still delivers RESULT_OK to the caller.